Signing out a user by id and signing out a single session by token each expire sessions with their own copy of the same steps. Per-user sign-out should reuse the per-token path, so both stay consistent and a later change to per-session sign-out applies to both.

In the per-user sign-out method in RedisSessionRegistryImpl, when the principal's session set is not empty, it streams the session ids, maps each through getSessionInfo, drops nulls with Objects::nonNull, and calls expireNow on each. signOutByToken already performs exactly these steps for one token: it looks up the AuthzSessionInformation, and if the result is not null it expires it. Its comment even says it mirrors signOutByUserId. Keeping two copies means any extra step later added to token sign-out would silently be skipped for bulk sign-out. So I'll make the per-user path call signOutByToken for each id in sessionsUsedByPrincipal.

The null check moves into signOutByToken, so ids whose session info is gone are still skipped, and the principal set is still left in place. Objects becomes unused, so its import goes, and the token comment no longer needs to point back at the user method. A test should sign out a user that has one live session and one stale id, and check that the live session is expired and that no error is raised.